The event store contract has been reshaped, and the Room-backed store no longer matches it. The pending and stored counts are now read as properties. The status-update and removal operations have new names. Batch loading must hand back a mutable list. Storing an event now goes through the contract's `containsEvent(retaEventId)` entry point, which the logger relies on. `NetworkLogger` still calls the old count getters. Both need to line up with the contract again without changing behaviour: same Room queries, same locking, same reporting of database health.

Today `RoomEventStore` overrides `getPendingCount()` and `getStoredCount()` as `@Synchronized` functions backed by `countAll()` and `countByStatus(NEW)`. It overrides `addEvent`, `updateEvents` and `removeEvent`. Its `loadBatch` returns a read-only `List` built with `toList()`, or `emptyList()` when the DAO returns null. None of these signatures fit the reworked contract.

I'll turn the two counts into `val` properties and put `@Synchronized` on each getter, so reads still take the same lock as the writes. `loadBatch` will return `MutableList`, using `toMutableList()` and a fresh `ArrayList` for the null case. A shared `emptyList()` is not mutable, so that fallback has to change too. `updateEvents` becomes `updateStatus` and `removeEvent` becomes `removeEvents`, with their bodies unchanged.

The class already calls a one-argument `updateStatus(maxSendRetry)`. The new three-argument override should resolve as a separate overload, but I want to confirm that against the interface. For storing events, the contract now exposes `containsEvent`, which the logger uses to add an event. I'll keep `addEvent` as a plain synchronized method with the same insert logic. `containsEvent` will delegate to it, and a KDoc will record that this call adds the event and returns true when the event is held. The name is unclear for what it does, so that comment matters.

`addEvent` returns `dbHealthy`, which its own comment says is true when the insert failed. That may not match "true means held". It needs a look against what the logger expects before anyone builds on the return value.

In `NetworkLogger`, the calls to `getPendingCount()` and `getStoredCount()` become `pendingCount` and `storedCount`. That covers the clear-when-over-threshold check, the timer delay computation, the entry check in `publishStoredMessages`, and the publish loop guard. Other implementations and fakes of the store interface will probably need the same renames.

Tests should pin down a few things. After an insert, `storedCount` reflects it. `loadBatch` on an empty or null result returns a list that callers can add to. `removeEvents` and `updateStatus` still stop at the first failure and report `dbHealthy` the same way as before.